Toasts across the app are shown through LuxToast's showToast call, and that entry point is being replaced by the shorter LuxToast.show. The payment manager and many other screens and plugins still call the old name, so they need to move to the new one. This keeps the build working and leaves the project with one consistent way to show a toast. The user-facing behaviour must not change: the same messages appear in the same situations, including every payment failure prompt.

In BxPayManager, a toast appears only on failure paths, and each one calls notifyFailure first. The WeChat path toasts when WeChat is not installed, when getWXAppSupportAPI() is below 0x22000001, and when the pay parameters or the wxApi are missing. The Ali path toasts when payInfo is empty. The unified path toasts when Alipay is not installed, and when getUnionPrepay() is null or the pay channel is empty. Each of these calls uses LuxToast.showToast. The only thing I need to change here is which toast method they call. The Chinese message text, the notifyFailure calls and the AppMethodBeat.o pairing on every early return stay exactly as they are.

I am moving every caller rather than keeping showToast as a permanent alias. Two names for the same action tend to drift apart, and new code would keep picking the old one. A temporary deprecated forwarder is an option if other modules can't all move at once, but here every caller is being updated together. Before switching, I still need to check that show behaves like showToast did. One question is whether it posts to the main thread. Some callers may run off the UI thread, such as the payment callbacks or the RTC reconnection listeners. The other question is whether it accepts a nullable string, because at least one Kotlin caller passes exception.message.

Beyond this file, every Java and Kotlin call site in the project has to move, including the Doric plugins and the live-room components. A search for leftover showToast references should come back empty. For tests, the project needs to compile cleanly, and the payment failure branches should still call notifyFailure and display the same message text as before.